The goods spec helper shows its two spec-selection popups (plain spec and color spec) through the GrowingIO VdsAgent instead of through the popup window itself. Showing a popup should not depend on the analytics agent. The popups should open as a drop-down under the given parent view directly, for both selection modes and in both the goods-spec and goods-model entry points.

Today each method in GoodsSpecHelper checks the spec select mode and builds either a SelectGoodsSpecPopWindow or a SelectSpecColorPopWindow. In the second method it also attaches the add-to-cart callback. It then hands the window to VdsAgent.showAsDropDown along with the parent view, so all four display paths go through the analytics agent's static wrapper. I want the popups to show themselves. The fix is to call showAsDropDown(parent) on each window instance. That keeps the same anchor and the same single-argument form, with no offsets or gravity, so placement should stay as it is now. I am not removing VdsAgent use across the project. Other classes, like the new OtherUserActivity, still import com.growingio.android.sdk.agent.VdsAgent, so this change only covers this helper.

Both branches in both methods have to change together, or one mode would still route through the agent. After the edit, the VdsAgent import in this file is probably unused and needs a look. A check should open each mode from each entry point and confirm the window appears under the parent. It should also confirm that the add-to-cart callback still fires after the popup is shown.